The sign-in success dialog test opens the points centre (IntegralCenterActivity) and never tears it down. The centre keeps one fragment for the whole process, so a later test that opens the centre can find it still attached to this test's leftover activity. That makes tests depend on each other and on run order. Each test should clean up the centre screen it opens.

Right now the test builds IntegralCenterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. The @After method logout only resets LoginUserInfoHelper and logs user 1001 out of the stub store. Because the points centre holds a single fragment for the process, the next screen that opens it takes that fragment over while the old activity is still alive. The test after this one then starts from state this test left behind.

I'll keep the ActivityController in a field, assigned inline where the activity is built, and in logout drive it through pause, stop and destroy before the user reset. The field is null-checked so logout still works when a test fails before the activity is built. I'll do the same in the points detail test, which opens the centre the same way. A test should show that opening the centre after this test starts from a clean fragment.